On the home screen, the extra place sets (yellow places and AED places) do not always follow the search point. If AED is turned off after the map has moved to another area, the shelters come back but the other facilities there can be missing. The same can happen when returning to home from settings. Places can also be listed twice. Every new place search should bring the extra sets for its own point exactly once, so the map always shows the right facilities for the area being looked at. The tests should cover these cases.

Right now HomeFragment clears hasYellowPlaces and hasAEDPlaces in the map-pan handler, where it also sets isMapPanned. So "fetch the extras again" depends on a pan happening, not on a new search starting. A search that starts for another reason, such as coming back from settings or a network fetch through controller.fetch(), can keep stale flags and skip the yellow places. In the AED-off path, the code fetches the place set from the map centre through getPlaceFetcher().fetch(location, true) and then calls fetchYellowPlaces() on its own when filter 7 is on. I think that can race with what setPlaces does, and it probably explains the duplicated pins.

I want to move the reset to the place where a search begins. That is the networked branch just before controller.fetch(). Then setPlaces for that search fetches yellow places for its own point. In the AED-off path, I set searchMode to SearchMode.MAP so the fetch counts as a map-centre search, and I drop the separate fetchYellowPlaces call, so setPlaces is the only thing that fetches yellow places. Keeping the reset in the pan handler as well would still tie it to gestures and leave the settings return uncovered. I also need to check that the AED-off path, which calls the place fetcher directly, still gets its flags cleared. That method already sets hasAEDPlaces to false, and I should confirm how hasYellowPlaces is handled there.

The tests should check three things. After the shelter filter, each pin title appears only once. After moving to 唐崎 and turning AED off, "コンビニエンスストア 唐崎店" appears next to the shelters and "大津市役所" from the old area does not. Returning from settings brings back "大津市役所" rather than just any pins.